On the word list, the letters typed for a search do not appear in the top bar. The bar keeps showing the title, so users cannot see what they have typed or which letters the last key offers. While a query is being typed, the top bar should show the query text with a blinking caret. While a suggestion is up, it should also show the candidate letters of the tapped key.

Right now the title branch in MainScreen's paint code builds `title` from `MemoDict.currentTitle()` and draws it. Nothing there knows about `inputBuffer`, so typed input never shows in the bar. MemoDict already holds the state this needs: `isTypingInput()`, `inputBuffer`, `caretOn` (set by `setBlink`), `inputLineShown`, `suggestShown` and `keyIndex`. So I'll add a static helper in MemoDict that draws the input line and returns whether it drew anything. MainScreen then clears `title` to null when it returns true, which keeps all the state reads in one place and out of the canvas.

The text goes in white at (x, y). The caret is a vertical line one pixel past `textFont.stringWidth(text)`, drawn only when `inputLineShown && caretOn`. The candidate letters come from `PlatformHelper.keyLabels[keyIndex].substring(1)` and are right-aligned at `screenWidth - 4`. The guards matter. An empty buffer, or not typing at all, must return false so the normal title still appears. `keyIndex` must be non-negative before indexing. A test should check that the title shows again once the buffer is empty, and that the caret toggles with `setBlink`. I still need to confirm that setting `title` to null really skips the title draw in MainScreen, and whether a long query can overlap the right-aligned letters.